Creating an operation from the project tree is a separate command that keeps its own copy of the name, owner, transaction-checked create and created-feature getter, all duplicating the attribute command. The two should share one creation path so they stay consistent and can be used as commands alike.

Right now CreateAttributeFromPrjCommand is a plain class that holds a private name and owner, creates a feature inside the caller's open transaction, and exposes it through getCreatedFeature(). Its Javadoc already says subclasses choose the kind of feature in createFeature(EntityStore, UClassifier, String). CreateMethodFromPrjCommand extends AbstractCommand and repeats the same fields, setters, a create method that throws BadTransactionException when the store has no open transaction, and the getter. Apart from its run path, only its private createOperation differs. I want the method command to subclass the attribute command and override createFeature, so the operation-specific logic (void return parameter, abstract under the "interface" stereotype) is the only thing it keeps.

To do that, the attribute command has to extend AbstractCommand itself so the method command still counts as a command. Its name and owner become protected, because the method command's run path reads the owner and name to fall back to the selected classifier and a default label. A test should check that create on the method command still yields a UOperation with a return parameter, and that create outside a transaction still throws.